A PDF whose info dictionary holds a hex string with an odd number of digits, such as a title written as <4142434>, does not come back with the right text. The PDF spec says a missing last digit counts as 0, so getTitle should return "ABC@". Real-world files do this, and their metadata should read correctly.

The hex string reader in the lexer probably consumes digits two at a time. With an odd count, the lone last digit is then dropped, mis-paired, or triggers an error. The spec treats that digit as the high nibble and pads the low nibble with 0, so "4" becomes 0x40, which is '@'. I want to fix this where the digits are turned into bytes. Padding the collected digit string with a '0' before conversion is simpler and clearer than special-casing the pairing loop. Whitespace between digits should still be skipped, and the padding must happen after that filtering so the digit count is right. I still need to check whether other code paths parse hex strings separately, for example content streams used by getText, and route them through the same logic.

For the test, I build a minimal document using the existing pdf helper. Object 4 is an info dictionary with /Title <4142434>, and I point the trailer at it by rewriting "/Root 1 0 R" to also add "/Info 4 0 R". The test asserts that getTitle returns exactly "ABC@". That checks both that the first three bytes decode normally and that the trailing digit is padded rather than dropped.